The SMS grouping step still builds its per-sender children from the old SMS group and child types and reads each message's time from a `date` field. The list activity now holds `SmsItem` messages and the `model` types, so grouping no longer fits or builds. It should group the new messages again.

`SmsGroupingCoroutine` walks the messages and puts each one under its key in `smsMap`. For each message it builds a `SelectableChild` from the id, date, body, address and its `indexOf` position in `backupSms`. It imports `SelectableChild` and `SmsGroup` from `u2`. The activity now stores `SmsItem` entries in `smsList` and keys `smsMap` to `MutableList<SelectableChild>` from `model`. The imports point at the wrong package, and the message time is exposed as `timestamp`, not `date`, so both need to follow.

The fix is to switch the imports to `model` and pass `sms.timestamp` into the child's `date` slot. I keep the constructor parameter named `date` because the adapter and activity only read `body` and `selected`. Renaming it would spread further for no gain. The `indexOf` behaviour stays as it is: duplicate messages still share the first matching index, as the existing comment says.

A test should pin three things:
- Messages with the same key land in one list.
- Each child carries the message's timestamp in `date`.
- Equal messages get the index of the first equal one.